The device risk checker no longer builds against the helpers it depends on. The risk notice screen, the emulator detection utility and the ad record counters have all changed their method names or return types. The checker should work with these APIs as they are now. Its behaviour must stay the same: the same warnings for the same tags, the same emulator answer, and the same daily video and feed limit checks.

The checker maps the "广告展示次数过多" tag to a static launcher on RiskWarningActivity. That activity is being moved to its new dependencies, and the launcher now has a clearer name, so the call site has to follow. isEmulator calls a method on EmulatorDetectUtil with a name I can't make sense of. The utility now has a readable isEmulator(context), so I'll call that. I'm keeping the try/catch on Throwable and the false fallback exactly as they are.

The daily limit checks store countVideoShows and countType5Shows in an int. Both counters now return long, so the int assignments no longer compile. I could cast back to int, but that adds a narrowing step for nothing. Widening the local to long keeps the comparison exact: shown >= getSplashLimit() and shown >= getFeedLimit() still promote the limit as needed. Nothing else in these methods changes.

Any other callers of the old launcher name or of the int-returning counters probably need the same update, and I still need to check for them. Tests should pin down a few things. Each check should flip to true exactly when today's count reaches the limit, and stay false one below it. The early false return for an unset limit should still hold. Emulator detection should return false when the utility throws. The display tag should still open the display-limit notice.